The helper utility classes are being trimmed and split up, and the video track labels in the quality picker still go through a generic builder helper just to make a string like "720p". That keeps the labeller tied to helpers that are being reorganised. I want the labeller to keep producing exactly the same text, such as "HD - Up to 720p" followed by the bitrate when there is one, with the resolution built in a plain, readable way. It should work with the renamed three-part concatenation helper, and viewers should see no change.

Today the labeller builds the resolution string by passing format.height, the "p" suffix and a fresh StringBuilder to StringUtils.appendToString. It then compares that string, ignoring case, against "480p", "720p", "1080p", "1440p", "2160p" and "2880p". Each match picks a prefix such as "SD - Up to " or "5K - Up to ", and that prefix is joined with the resolution and the bitrate suffix through FragmentUtils.concat. Any other height gets "Low - (Data saver) ". The bitrate suffix is " - " followed by the bitrate in Mbps to two decimals.

The builder call is heavier than it needs to be. Plain concatenation of the int height and "p" gives the same text the branches compare against. It also means this file no longer relies on that StringUtils helper while the helper classes are reshuffled. The three-way join keeps going through FragmentUtils, under its new name concat3, instead of being inlined. That keeps the seven label branches consistent with the other call sites that use the renamed helpers, such as newBuilder2 in the player listener. I still need to check that concat3 has the same argument order and joins without separators, as concat does.

On edge cases: the int-to-string form matches what appendToString probably produced, so a missing or odd height, for example a negative placeholder value, still falls into the data-saver branch as "Low - (Data saver) " followed by that number and "p". A test should pin down the exact label text for each of the six listed heights and for one unlisted height, both with and without a bitrate suffix. The "Unknown" path for the else branch should also stay the same.